When an H5 page inside the app's web view asks the native side to play a video, the app opens a separate player that only ever gets the video URL, dropping everything else the page sends about the video. H5 video playback should open the same in-app video player used for dynamic feed videos, with the full request details.

In SimpleJsListener, the JS callback parses the incoming params with Gson into a VideoToH5dBean. Then, if the bean and its getVideoUrl() are non-null, it builds an intent through YzzVideoPlayerActivity.newIntet, passing only the URL string. Whatever other fields the bean carries never reach the player. Also, that player is a different screen from the one the rest of the app uses for video. I want to route this through VideoPlayActivity in the dynamic feature, via a newIntent factory that takes the whole bean. That keeps one player and lets it read whatever it needs.

I'm keeping the existing null checks on the bean and the URL, so malformed or URL-less requests still do nothing. VideoPlayActivity.newIntent probably needs an overload that accepts VideoToH5dBean, and I still need to confirm that and see how it reads the fields. Once this call site moves, the old player import goes, and I should check whether YzzVideoPlayerActivity has other callers. A test should check that a valid request produces an intent aimed at VideoPlayActivity that carries the bean's URL, and that a null URL starts nothing.